The dashboard's SLA header still goes through the older paired-list content, while the billing content that draws client sections is now the one meant for this kind of list. The SLA items and warnings should be drawn by that shared content, with the same inputs and behaviour, so there is one place to maintain.

Right now DashboardBodyContent builds the SLA header by wrapping a PairedListContent from app.billing in a composable lambda keyed 1249367337. It passes the SLA items, the navigator, the SLA warnings and the kind 5. The billing content for client sections now takes the same four arguments in the same order. So the simplest move is to point the SLA header at that class, swap the import, and leave the lambda key and arguments alone. I don't want to write a separate SLA-only content, because that would bring back the duplication I'm trying to remove. Other list screens are being reworked in the same way, for example the team-today list in the callbacks now uses shared item content instead of hand-built rows.

Before dropping PairedListContent I still need to check whether anything else uses it. I also need to confirm that kind 5 in the client-section content draws exactly what the SLA header drew before. That means the items paired with their warnings, and a tap navigating the same way. A test should pin this down: with a few SLA items, some with warnings and some empty, the header renders the same rows and navigates the same way.